The account information screen, like the sign-in, extended warranty and stroller list screens, refers to its layout, strings and drawables by bare integer numbers instead of named resource references. Nobody can tell from the code which text or image is meant. The numbers also stop matching the moment resources are added, removed or reordered, so the wrong text, or a crash, can appear without any compile error. Every resource lookup in these fragments should use the generated names, so readers can see what each screen shows and the build catches any mismatch. Screen behaviour must not change.

AccountInformationFragment gets everything it displays through integer literals. It inflates its root view with 2130968630. It reads the privacy policy link text with 2131230784, the tracked screen name with 2131231071 and the progress dialog message with 2131230935. The action bar title comes from 2131230971, and the background and back icon from 2130837650 and 2130837594. The email and password error and hint texts use 2131230834, 2131230865, 2131231012 and 2131230864. Each of these numbers is valid only while the resource table stays exactly as it is now. Nothing ties the number to a name, so the compiler cannot notice when one drifts.

The cause is simply that the constants are written inline. The fix is to refer to the generated R class: R.layout.fragment_account_information, R.string.account_privacy_policy_link, R.string.screen_sign_up, R.string.please_wait, R.string.title_create_account, R.drawable.bg_actionbar_registration, R.drawable.back_button, R.string.account_email_error, R.string.form_password_error, R.string.form_email and R.string.form_password. To do that, the fragment needs an import of com.jalteno.passport.R, because it does not live in that package. I could instead pull the numbers into named constants local to each class. That would keep the fragility and only hide it. Looking names up at runtime through getIdentifier would be slower and would still fail only at runtime. Direct R references are the only option the build checks.

The risky part is the mapping itself. Each literal has to become the name it actually resolves to today, not the name that reads most naturally at that call site. 2131230865 appears in both hideEditMode and showPasswordChange, and both must become the same name, form_password_error. The 2131231012 and 2131230864 used in clearError have to map to the labels the wrappers show when there is no error, so clearing an error does not change the hint text. I keep every call, its order and its surrounding logic exactly as they are. That includes the ButterKnife.inject placement before setupViews and setupPrivacyLink, and the non-cancelable dialog. The only thing that moves is how each resource is named.

The same literals recur in the other fragments. 2131230935 is the "please wait" message in SigninFragment, ExtendedWarrantyFragment and StrollerListFragment. The pair 2130837650 and 2130837594 is the action bar background and back button everywhere setActionBar is called. So I convert those files the same way and keep the names consistent across them. SigninFragment also needs fragment_signin, screen_sign_in, title_sign_in, forgot_password_url and signin_email_error. ExtendedWarrantyFragment needs its layout, the screen and title strings, and the two spinner item layouts. StrollerListFragment needs its layout, list_item_stroller and screen_stroller_list. StrollerListFragment still needs a look to see whether it already imports R. The rest of the project probably has more literals of this kind, and they should be searched for and handled the same way.

Once this is done, a resource that is renamed or deleted becomes a compile error in these fragments instead of a wrong string at runtime. The trackScreen calls keep sending the same screen names, as long as each literal maps to the resource it resolves to today. That correspondence is the one thing to get exactly right.

For verification, the project has to compile with the R references. A check should confirm that none of these fragments pass an integer literal where a resource ID is expected; a lint rule or a simple grep for ten-digit literals starting with 213 would do. On the account screen, a UI test should show the privacy link text underlined and the create-account title with the registration background. It should also show the email and password errors and, after clearing them, the original labels again. The tracked screen names should be compared with the values recorded before the change, to catch any mapping mistake.